In the goal-setting screen, the step goal limits of 1000 and 99000 do not seem to apply while the screen is first being set up. Setup that relies on them sees the wrong values. The step goal range should be correct from the very first moment the screen is built.

SettingGoalsLemovtUI holds MIN_STEP and MAX_STEP as plain private instance vals. BaseUI's constructor calls init(), and Kotlin runs a subclass's property initializers only after the superclass constructor returns. So any code that init() reaches reads these two fields before they are assigned, and sees 0 instead of 1000 and 99000. Any step range or clamping set up during construction is therefore built on zeros. Changing BaseUI so it no longer calls init() from its constructor would fix the ordering, but it would touch every screen.

The smaller fix is to make both limits private const vals in a companion object. Const values are inlined at compile time and do not depend on when the instance is initialized. A comment should explain why they live there, so nobody moves them back. The other fields with initializers, such as mBaseCalories, mBaseStepLen and the TextView nulls, probably have the same ordering problem if init() assigns them. I still need to check that. A test should build the screen and confirm that the step wheel's range and clamping use 1000 and 99000 during init().